Some places that open the web share screen pass a launch animation option along with the context, but the activity only accepts a context and an optional list of shared files. Those callers cannot build the intent. They should be able to open the screen the same way as a plain launch.

Today the WebShareActivity companion has one getIntent, taking a Context and a sharedFiles list that defaults to empty. It returns an Intent aimed at WebShareActivity, and the list probably goes in under EXTRA_SHARED_FILES. Callers that hand over an ActivityLaunchAnimOptionCompat have no matching signature. I could change each call site, but adding an overload that accepts the option keeps those callers as they are. I'll import the type and add getIntent(context, animOption), which delegates to getIntent(context). Its second parameter type differs from List<String>, so overload resolution shouldn't be ambiguous.

The option is ignored for now. This path always starts with no shared files and no custom animation, and the intent matches the context-only one exactly. Whether any caller expects the animation to be applied still needs a look. A test should check that the overload yields an intent equal in component and extras to getIntent(context).